BuiltinSignatureLookup, like other lambda classes in this codebase, relies on project-local helpers (a LambdaBase parent and JoinUtils.contains) rather than the standard Kotlin runtime classes. The lambda should be expressed against the Kotlin stdlib so it matches its sibling classes and doesn't depend on these bespoke shims.

Right now BuiltinSignatureLookup extends LambdaBase and, in its invoke body, casts the argument to Observer, null-checks it with Intrinsics.checkNotNullParameter, then asks JoinUtils.contains whether SpecialSignatures.signatures holds the result of JvmSignatureKt.computeJvmSignature. Intrinsics is used but not imported, so the file leans on something resolving it implicitly. The sibling lambdas (FavoriteMarketTypeQuery, AppModuleDefinition, ModuleConfigurer) are moving to kotlin.jvm.internal.Lambda and CollectionsKt, so I'll do the same here: switch the parent to Lambda, replace JoinUtils.contains with CollectionsKt.contains, and add the Lambda, CollectionsKt and Intrinsics imports.

The constructor still passes arity 1, and Lambda takes an arity int, so the constructor body probably needs no change. I should check that CollectionsKt.contains on an Iterable keeps the same equality semantics as JoinUtils.contains. A test should pin that a descriptor whose signature is in signatures returns true, one outside returns false, and a null argument still fails the parameter check.